The static array `Game.cFlags` and the entity method `deliver()` have names that do not say what they mean. The array records bought super upgrades: the well starts at level 6 or 7, and so does the truck. `deliver()` is also called on plots, workers, customers and the shop, where nothing is being delivered. Give both clearer names, with no change in behaviour, so that readers and tests stop misreading them.

Today `Game.cFlags` is a four-slot int array. Slots 0 and 1 start the well worker at level 6 or 7, and slots 2 and 3 do the same for the truck shop. `GameScene` reads it when it builds the worker and shop frames and when it grants achievements 16 and 17. `SmsTask` flips it after a purchase, and the save code writes and reads it with `writeInts` and `readInts`. Separately, `deliver()` is the generic "the player pressed on this entity" hook. `GameScene` calls it on plots, tickers, workers, the shop and customers, so the name only fits one of those cases.

I'll rename the array to `superFlags` and put a comment on its slots. I'll rename `deliver` to `activate` everywhere, including its declarations in files I haven't opened here, which still need a look. The save format stays the same: same array, same position in the stream, only the field name changes. Tests such as this truck test and `OffersTest` just need the new names, and their assertions should still pass unchanged. That confirms the rename is purely mechanical.